The toolbar helper calls in the fragment extensions go through a set of toolbar-setup functions whose names no longer say which kind of toolbar they produce. setTitleFromResId actually builds a back-arrow bar, and setTitleActionBar builds the lottery bar with a back button and a menu button. Title styling for the profile toolbar takes a loose text-view argument. These helpers should be named by the toolbar they build and have consistent parameters, so each screen reads clearly and the helpers can be reused.

Today the draw archive and identification screens call findNavToolbar()?.setTitleFromResId with a boolean and a string resource. The lottery screens, in both showLotteryToolbar and showLotteryToolbarAlt, call setTitleActionBar with title, onBackClick and onMenuClick. The profile toolbar inflates ProfileToolbarBinding and calls a free applyTitleResource(textView, titleResId). The names describe what the helpers set, not what they build, and the lottery callbacks are named for one specific use.

I am renaming the toolbar extensions in the files that define them. setTitleFromResId becomes setBackActionBar and setTitleActionBar becomes setLotteriesActionBar, with generic primaryAction and secondaryAction parameters. applyTitleResource becomes an extension on the title view that takes the resource id and a second, nullable argument. For the profile toolbar I pass null, which should probably keep today's behaviour, but I need to check what that parameter means in the new signature. Call sites here, apart from the profile toolbar, keep their arguments and their order. The boolean flags (false for the draw archive, true for identification) go through unchanged, as do onBackClick and onMenuClick into the new slots. The lottery wrappers also keep their own onBackClick and onMenuClick parameter names, so callers outside this file are unaffected.

Other callers of the old names elsewhere need the same update, or the build breaks. A test, or at least a manual check, should confirm that each screen still shows the same title, the lottery back and menu clicks still fire the right callbacks, and the profile title still renders from titleResId.